The asset-loading task that supplies time-zone rules still extends and calls the unreadable types c_2, h_2 and i_2 and overrides a bare a(). The new App class hands this task to ZoneRulesInitializer.setInitializer, so it has to be a real ThreeTenBP ZoneRulesInitializer. It should build a TzdbZoneRulesProvider from the named asset and register it, so that time-zone rules load when the app starts.

Today AssetLoadTask extends h_2 and overrides a(). It opens the asset through the Context, builds a c_2 from the stream, closes the stream in a finally block and then registers the provider with i_2.d. Any IOException is rethrown unchecked and carries the asset name. The App class elsewhere now passes an AssetLoadTask to ZoneRulesInitializer.setInitializer, which expects a ZoneRulesInitializer. The class therefore has to extend that type and override its protected initializeProviders() hook, not an unclear a(). It also needs the ThreeTenBP names for the rest: TzdbZoneRulesProvider in place of c_2, and ZoneRulesProvider.registerProvider in place of i_2.d.

I keep the body's behaviour the same. Registration still happens only after the stream is closed, and only if both opening and constructing succeed. The failure path still throws unchecked with the asset name. The method becomes protected to match the hook's visibility. The class javadoc and the comment on the method should lose the references to i_2 and c_2. Anything else in the project that still calls a() on this class probably needs a look. A test should check that initializeProviders registers a provider built from the asset, that the stream is closed before registration, and that a missing asset gives an unchecked exception naming it.